Asking the issue service for issues in a category from the local database ignores the offset. Requesting a page of one issue at offset 0 and then at offset 1 returns the same first issue both times, so anything that pages through a category's stored issues keeps seeing page one. The offset passed to the category issue retrieval should be honoured for database reads, so that successive pages return different issues. Callers that want every issue should still get all of them.

Right now getIssuesForCategoryFromDatabase in KioskKitController takes only a categoryId and a limit. When the limit is positive, it caps the issue query, and it applies no limit otherwise. In IssueServiceImpl, the runDB path calls it with just categoryId and limit. The comment there even says offset and the metadata map only affect the remote request and the task key. So retrieveIssuesForCategory with offset 1 reads the same rows as offset 0. The subcategory retrieval already pages properly, and the test for it sits right above where the issue test will go.

My plan is to add an offset parameter to getIssuesForCategoryFromDatabase and pass it to the query builder only inside the existing positive-limit branch, and only when it is greater than zero. An offset without a limit isn't needed here, so I'm keeping it tied to the limit and documenting that in the javadoc. I could instead slice the list in the service after a full read, but that would load every row. It would also interact badly with the limit being applied to the joined rows before the availability filter. Pushing the offset into the query keeps the two consistent. The caveat remains: since the filter runs after limit and offset, a page may hold fewer than limit issues.

Changing the signature means updating every caller. IssuesFragment, CategoryTest, KioskKitRulesTest and the existing assertion in KioskKitJobsTest pass -1, -1 to keep the full read. The rules test's limited read passes 0, and runDB passes the real offset. I'll also update the runDB comment. The new test syncs c1, retrieves one issue at offset 0 and one at offset 1, and checks that the second page has one item with a different id from the first.